The Javadoc on the CHAIR_SIT entity registration says "nothing spawns it naturally", which is vague. It should instead say which blocks actually put a sitting player on this seat entity, so readers understand where it comes from and why it has no spawn egg.

Right now the doc comment on CHAIR_SIT explains the missing spawn egg by saying nothing spawns the entity naturally. That is accurate, but it tells a reader nothing about how the entity does come into existence. Someone tracing ChairSitEntity has to search the project to find that the furniture blocks create it when a player sits down. I want the comment to name the chair, bench and stool blocks as the source. The claim about which blocks spawn it still needs checking against the block classes before I write it down.

This is a comment-only edit. The registration itself stays the same: same builder, MobCategory.MISC, size 0.6 by 1.8. So there is no behaviour to test. I am not adding a spawn egg, since a free-floating seat would make no sense. I will keep the note that it has no egg so nobody adds one later.